The IDE init script class and its two nested closure classes do not compile. Their call-site invocations can throw a checked Throwable that none of the enclosing methods declare. The classes need to build again, and failures during script execution must still reach Gradle rather than being lost.

In run() and in both doCall(Object) overloads, the code calls through CallSite.callCurrent. That call probably declares throws Throwable, and none of these methods declare it, so javac rejects all three classes. The no-argument doCall() in each closure just forwards to doCall(Object), so it inherits the same problem.

The fix differs by method. The closures' doCall methods are dispatched reflectively, so they can declare throws Throwable, and I add that to both overloads in both closure classes. run() is different because it overrides the script's run(), which I expect cannot widen its throws clause. There I catch Throwable and rethrow through Gradle's UncheckedException.throwAsUncheckedException, which probably passes runtime exceptions and errors through as they are and wraps only checked ones. I want to confirm that by checking the helper. A test should check that the script still compiles and runs the initscript block, and that a runtime failure thrown inside the closures reaches the caller with its original type.